The product details screen cannot get its helpers from the DI container. Its text formatting helper, Google Analytics and the Facebook app events logger are not bound. Because of that the screen is hard to stand up in Robolectric tests on the demo menu. Those dependencies should come from the container like the basket and database ones do.

The KodeinX module binds the basket databases and BasketUseCase as singletons, but nothing for the product details screen. That screen probably reaches for TextHelper, GoogleAnalytics and AppEventsLogger directly. A test that builds ProductDetailsActivity with Robolectric, puts the demo "p1" roll in the basket and checks the labels and total then has no single place to get them from. I'll bind all three as singletons next to the existing ones. TextHelper is a Kotlin object, so the singleton just returns it. GoogleAnalytics.getInstance(context) and AppEventsLogger.newLogger(context) are built lazily from the module's context.

Binding them doesn't make anyone inject them. The activity, and probably the new modifier fragment, still need a look to pull these from the container instead of calling the static factories. A singleton logger is fine because GoogleAnalytics.getInstance already hands back an app-scoped object, and for AppEventsLogger, whose newLogger builds a fresh logger on each call, the singleton keeps one per app. Tests should pin that the details screen shows the name, description and "Want · 249 ₴", and that tapping add leaves one item with amount 1 and a total of 249. They should also check that resolving these three types through KodeinX works under Robolectric.